In the shake-to-connect results, tapping a person outside the detail view only opens their profile. It should instead decide what to do based on whether they are a friend or an invite is pending, and who sent it. The screen should also keep building now that its base view declares dismissing a dialog.

Today the presenter looks at isDetail. If it is true, it calls showShakerUserDetail. Otherwise it calls view.showProfile with Profile.fromShakerUser, isFriend, isPending as isInvited, and isSourceMyself as isMyselfInvited. The name promises a plain profile display, but the caller passes the full connection state, so the view is really meant to choose an action (connect, accept, open) from those flags. I am renaming the method to checkAction rather than adding a second method next to it. That keeps one entry point and avoids a dead showProfile. The same arguments go through in the same order, so the doc comment on how isPending and isSourceMyself map still holds.

dismissDialog seems to be declared by BaseListFragmentView now. Kotlin will not accept a redeclaration without the override modifier, so the interface marks it override. The fragment that implements ShakerResultView must rename its showProfile override to checkAction, and any other callers need checking. A presenter test should pin two things: with isDetail false it calls checkAction with isFriend, isPending and isSourceMyself in order, and with isDetail true it still calls only showShakerUserDetail.